The POS orders tab test checks only that a POS outlet's page shows the POS message and finishes loading its live orders. Nothing tests the outlet's online/offline switch on that page. A regression there, where the page fails to follow the switch or the go-offline sheet is not offered, would go unnoticed. The test should also cover the switch on an outlet that starts online. It should take the outlet offline through the go-offline sheet until a day ahead, then bring it back online, and check at each step that the page's title and switch state follow.

PosOrdersTabTest opens the orders tab of outlet 303, which has a POS. It finds the PosPlaceHolderOrderFragment among the home screen's fragments and waits until posMessage is non-blank and posProgress is GONE. Then it moves on to an outlet without a POS. The status toggle on the POS page, statusToggleTitle and statusToggleToggle2, is never exercised. I want to add a round trip. First wait for ONLINE. Click the switch and wait for a ResStatusToggleBottomSheet in the page's childFragmentManager with its view attached. Check rb4, pick tomorrow, and confirm. Wait for OFFLINE. Click again and wait for ONLINE. A small local helper checks both the title text and the switch's isChecked, so the page has to agree with itself on both.

Choosing a day in the sheet means going through its date dialog. GoOfflineSheetTest already has a private helper for this: it clicks tvDate, updates the DatePickerDialog, presses the positive button and idles the main looper. Copying it would duplicate the dialog handling. Instead I'll move it to a top-level pickDay in that test's file, in the ui.fragments package, and have both tests call it. Because it is no longer a member, it can't use that class's idle(), so it idles the looper through shadowOf directly. The existing sheet test keeps its behaviour; only its calls are renamed.

Some edge cases need care. statusToggleToggle2 is nullable, probably because it exists only in some layouts, so the check uses safe calls and the clicks use !!. The sheet's view may not exist right after the click, so the test waits for it before touching rb4. A day ahead keeps the chosen time well clear of the "too soon" refusal that the sheet test pins down. Going back online takes a single click with no sheet, which is what the test expects. Whether the fake server's status endpoint answers for outlet 303 still needs a look.